The location callback is written against short, unclear names: a base class `ca.b_2`, a method `a`, a field `w`, and a client method `d`. Nobody can tell what it overrides or calls. It should use the standard Play Services location API names, so it is readable and stays in step with the service it reports to.

The callback extends `ca.b_2` and overrides `a(LocationResult)`. It reads the locations through the field `result.w`, publishes the first one or reports "LOCATION RESULT EMPTY", and then unregisters itself through `service.locationClient.d(this)`. None of those names says what it means, so anyone reading it has to guess at the contract. In the standard API names, it should extend `LocationCallback`, override `onLocationResult`, and read through `getLocations()`. It should then unregister with `removeLocationUpdates(this)` on the service's fused client. The null check and the empty check stay as they are, and so does the order: publish or report first, then unregister.

This is not a standalone rename. The service is moving to the real `FusedLocationProviderClient`, so I have to use the field name it exposes there, `fusedLocationClient`. I also need to check that every place that registers this callback passes a Looper to the new API. A test should cover three cases: a non-empty result publishes its first location, a null or empty result reports the error, and updates are removed in both cases.